Checkout no longer builds cleanly against the updated address and store data models. Their address and pickup-store lists can now be missing, and a null list must not reach the checkout screen's lists. When the service sends no delivery addresses, no payment addresses or no pickup stores, checkout should show empty lists instead of failing. A guest cart's saved addresses should still appear on the checkout screen.

In CheckoutViewModel, the all-addresses call emits deliveryAddresses and paymentAddresses straight into _deliveryAddressListFlow and _paymentAddressListFlow. The pickup-store call emits pointOfServices into _getPickUpStoresFlow. The result models probably declare these lists as nullable now, so passing them straight through either fails to compile or lets a null reach collectors that expect a list. I will apply orEmpty() at each emit. A missing list then becomes an empty one, which clears the screen the same way the guest path already does with its empty list for a cart without an address. I prefer this to changing the flows' element types to nullable, because that would push null checks into every collector. Defaulting in the models would hide the service's real shape, so I leave them alone too.

For the guest cart, the addresses are serialized with JsonParser and read back as Address with a checked "as Address" cast. fromJson can probably infer its result type, so I will pass Address as the type argument and drop the cast. The behaviour stays the same and the code no longer needs the cast. Tests should pin that a null deliveryAddresses, paymentAddresses or pointOfServices produces an empty list on its flow. They should also check that a guest cart's delivery and payment addresses still come through the round-trip as Address.